The guest home test does not check that the address a guest picked is actually shown in the home toolbar. It already waits for the feed, the carousel and the toolbar icons, but it never confirms that the address text appears or where it sits. A regression could hide or blank the address, or push it out of the row, and the test would still pass. The test should seed a saved guest address and confirm that the toolbar shows it in full, to the right of the location icon and on the same row. Guests rely on that line to know where results are for.

In guestHomeShowsTheFeedOfTheApi, the test starts the main activity and finds the HomeFragment. It waits for the "Restaurants near you" text and a "Green Oven" carousel card, and checks that ivLabel and ivDropdown in toolbarCollapsibleContainer have a drawable and a height. The address text view, tvAddressDetails, is never examined. Nothing seeds a guest address before start(), so the test never covers the state where a guest has already chosen one.

I will seed the address first. Inside runBlocking, before start(), I insert a SearchAddress through AppStartTest.graph().addressesRoomRepositoryProvider.get().insertGuestAddress, so the home reads it as it loads. Going through the repository keeps the test close to how the app stores a guest's choice, rather than setting the text view directly. The address uses AppStartTest.CITY_LAT and CITY_LON, so it matches the city the rest of the test relies on. I still need to check that the positional arguments of the SearchAddress constructor are in the order I assume (id -100, street, city, country, coordinates, flag, "home" label). insertGuestAddress is probably a suspend function, which is why it needs runBlocking. This sits above the existing comment saying the device has no location fix, so I should make sure the seeded address doesn't change those later assertions.

For the check, I wait until tvAddressDetails reads exactly "Strada Lipscani 10, Bucuresti, Romania". That pins both the formatting and the fact that the null fields are left out. I wait rather than assert once because the address may arrive after the first frame.

For layout, I compare getLocationInWindow for the icon and the text. The text's left edge must be at or beyond the icon's right edge, and their vertical spans must overlap, which means they share a row. Window coordinates keep this check independent of how the two views are nested. The failure message includes both coordinate arrays to make a broken layout easy to diagnose. The adapter item count assertion after this stays as it is.